The view binding classes, including ProductCardBinding, have constructors whose parameters carry type-derived names like zTextView, zTextView2, constraintLayout2 and linearLayout. With several arguments of the same type, these names say nothing about which view goes where. A caller can swap two of them and the code still compiles but binds the wrong views. The getRoot overrides also carry a stray trailing comment. I want parameter and local names that match the fields they fill, so the binding code reads clearly and mix-ups are easier to spot.

Today the ProductCardBinding constructor takes twelve views. Several share a type: two ConstraintLayouts, two LinearLayouts and four ZTextViews. Each parameter is named after its type plus a counter, and the body assigns them to rootLayout, separator, actionButton and the other fields. Its Javadoc already explains that the mapping depends only on position: the first ConstraintLayout is the root and the second is contentLayout, and the ZTextViews run title, subtitle, price, then origin. The names themselves carry none of that. Anyone reading or calling the constructor has to count positions against the comment.

The fix is to rename each parameter to the field it initializes, so every assignment reads like this.titleText = titleText. This is a pure rename. Parameter order and types stay exactly as they are, so existing call sites compile unchanged and bind the same views. Reordering or switching to a builder might seem tempting, but either would break callers and go beyond the problem. Renaming keeps behavior identical.

I also drop the trailing comment on the @Override of getRoot. The annotation already says enough, and getRoot still returns rootLayout.

The same cleanup belongs in the sibling bindings, namely VideoSnippetBinding, MultiSectionBinding and ImageOverlayCardBinding. In those classes it covers the bind-method locals as well as the constructors that still use type-derived names, since ImageOverlayCardBinding's constructor already assigns this.title = title. There, locals found through ViewBindings.findChildViewById get names matching their ids, such as thumbnail or bottomButton. I have to watch for any new local name that collides with an existing variable, parameter or label in the same scope.

A test should inflate each layout and confirm that every field refers to the view with the matching id, and that getRoot is the outer root view.